The search toolbar class is hard to read and maintain. It is full of casts that add nothing, such as casting views to ImageView, EditText or CircleProgressBar just to set a listener or a visibility. It keeps a result it never uses, hides the progress spinner with a bare 8 instead of the named visibility constant, and uses unclear parameter names like this$0, i and obj, here and in the two small function-reference helpers. I want it tidied so the intent is obvious, with no change at all to how the toolbar behaves.

Right now LauncherSearchToolbar looks up its child views through findCachedView, which returns a plain View, and then casts almost every result before using it. The constructor casts the clear button to ImageView and the search field to EditText only to attach a click listener and a focus listener. hideClearButton, showProgress and release do the same, and hideProgress casts the progress bar to CircleProgressBar only to call setVisibility(8). The focus callback stores the listener's return value in a local Unit that nothing reads. None of this is wrong, but it hides what the code does.

Most of these casts are not needed. setOnClickListener, setOnFocusChangeListener and setVisibility are all defined on View, so the plain result of findCachedView is enough. The one place that needs the concrete type is onClearClicked, because getText() belongs to EditText, so I keep that cast. ViewUtils.setViewHidden and ViewUtils.show probably accept a View. I still need to check their signatures, because if either one takes a narrower type, dropping the cast will not compile. Once the CircleProgressBar cast goes, its import is unused and can go too. I should also check whether ImageView is still referenced anywhere else in the file before deciding whether to drop its import.

I want to replace the literal 8 in hideProgress with View.GONE. It is the same value, but the first sentence of the comment above the method only exists to explain what 8 means. Once the name is in the code, the comment can just state the outcome: the spinner takes no space, and the clear button returns only if there is text. I considered routing this through a ViewUtils helper, to match showProgress. But I don't know what a hide helper there does with visibility, and it might use INVISIBLE rather than GONE. Calling setVisibility(View.GONE) directly keeps the behaviour exactly as it is.

The naming pass covers the parameters. In the static onClearClicked, I rename this$0 to toolbar. In findCachedView, i becomes id. In ShowProgressFunction and TextWatcherHandlerFunction, the constructor argument obj becomes receiver, since that is the role it plays when passed to FunctionReferenceImpl. These are local names, so callers are unaffected. The reflective strings those helpers pass, the owner class, method names and signatures, must stay exactly as they are.

I am leaving the control flow of findCachedView alone, including the redundant map local and the branch that reassigns null. Its contract stays the same: found views are cached, and a missing id is looked up again and returns null. The focus handler still calls the listener only when it is non-null. It now just discards the return value instead of holding it.

Since nothing should behave differently, tests should pin down the existing behaviour. After hideProgress, the progress bar's visibility is View.GONE, and the clear button is visible only when the search field has text. showProgress shows the spinner and hides the clear button. Tapping clear hides the button and empties the text, and that still fires the text-change pipeline. release leaves no focus or click listener attached and clears toggleKeyboardListener. findCachedView returns the same instance on repeated calls for a present id and null for an absent one.